The search screen's presenter no longer matches the app's networking layer and contracts. It still implements the old search contract presenter interface and calls API methods under their old names, so it falls out of step with the API service and the other presenters that are being renamed. The search screen should keep working as it does now, loading group results with their loading state and loading the hot search words, against the current service and contract names.

Right now SearchPresenter implements SearchContract.SearchPresenterImpl. It fetches groups via getGroups(params) and search models via getSearchModels(), and it registers both through addSubscription. The group chain uses handleListResponse typed as ArrayList<Group>. The API service and contracts are being renamed across the project. The group list call becomes searchCourses, the hot words call becomes getHotSearchWords, and the contract interface becomes SearchContract.SearchPresenter. handleListResponse now appears to take the element type and give back an ArrayList of it, so here it should be typed with Group. The downstream SoftSubscriberOperator and ResultSubscriber still work on ArrayList<Group>. The other presenters, such as GroupPresenter and AreaPresenter, move the same way. They register through addSubscription2, which FeedbackHistoryPresenter already uses, so I switch to that here too. I keep the calls' behaviour as it is rather than restructure anything.

Some edge details stay unchanged. loadGroups still calls view.hideLoading in doOnSubscribe when loading is set, which looks odd, but that is not this task. loadSearchModels still has no loading state, and its handleResponse typing is not touched. The SearchContract interface and the API service method names have to agree with these new names; that still needs a check. A test should confirm that loadGroups and loadSearchModels hit the renamed endpoints and send results to the view just as before.